The browse strategy wiring in StrategyProvider depends on an unreadable wrapper type, `cq.e_2`, for its four strategy parameters. It should use the standard deferred-injection type that the generated factories expect. That makes the dependency clear to readers and keeps the code consistent with the injection framework.

Today StrategyProvider takes four constructor parameters typed as `e_2<...>`, one each for the year, tour, song and artist strategies, imported from `cq`. The name is unclear. The generated factory that builds StrategyProvider never calls get() on its providers; it wraps each one before passing it to newInstance, which suggests these parameters are meant to be lazily resolved handles. Dagger's `Lazy` is the type that expresses this, and the factory hands it over through `DoubleCheck.lazy`. So I am replacing the import with `dagger.Lazy` and retyping all four parameters. Their names and their year, tour, song, artist order stay as they are, because the factory relies on that order.

The exhaustive when over BrowseMode should keep working unchanged, as long as it still resolves each strategy through the wrapper's get(). I still need to check that. The companion factories move to `Factory`/`Provider` in the same pass. A test should confirm that each mode returns its matching strategy and that a strategy is not constructed until its mode is requested.